The document image adapter builds its image request through a chain of single-letter calls (w, g0, k, m, t0, N0) and an unclear transform class, x_2. Its listener uses wrapper types from the imagerequest, imagetarget and imagesource packages instead of Glide's own types. Nobody can tell from reading it what the request does, and it is hard to maintain. The adapter should use Glide's standard, readable request API and listener types directly, matching how other screens are being updated. Loading behaviour must stay exactly the same: placeholder, error image, crop, rounded corners, failure logging and transition handling.

Right now the adapter passes either the document's remote URL, when it is non-empty, or its local file path to `glide.w(...)`. It then chains `g0` with the loading animation, `k` with the placeholder image, `m()`, `t0` with an `x_2` built from the `dialog_radius` dimension, and `N0` with a `GlideRequestListener<Drawable>`. That listener overrides `onLoadFailed` and `onImageReady` and takes `GlideTarget` and `ImageDataSource` parameters. The names tell a reader almost nothing. Other call sites map the same letters to readable calls: `g0` becomes `placeholder` and `m().c()` becomes `centerCrop().circleCrop()`. From that and the arguments, the chain here probably reads as `load`, `placeholder`, `error`, `centerCrop`, `transform(new RoundedCorners(...))` and `listener`.

I'll switch to Glide's own names and types: `RequestListener`, `Target`, `DataSource` and `RoundedCorners`. I won't keep the wrapper package types. The callback has to become `onResourceReady` so it overrides the real `RequestListener` method. If it stays `onImageReady`, it either fails to compile or is never called, and then the transition name is never set. I'm keeping the call order as it is, crop first and then the rounded-corner transform. Reordering could change how the corners render. I still need to check that the corners still appear once the image is cropped. `onLoadFailed` keeps logging through `AlrelioApp.logException` and returning false, so Glide still shows the error drawable. The URL-before-path choice doesn't change.

The same migration runs through other files, such as the confirm-request fragment, the track details screen and the image adapter. Any remaining uses of the wrapper packages or letter-named methods probably need the same treatment, and the wrappers can go once nothing references them. A test should check four things. The placeholder shows while loading. A failing load logs the exception and shows the placeholder image. A successful load gets rounded corners and sets the "sharedImage" transition name. The remote URL wins over the file path when both exist.